Across the client code, logger fields and databus call results are cast to the type they already have: the TVCategory logger lookups, and the Serializable results of DatabusHelper.sendRequest. These casts add noise and compiler or IDE warnings. They should go everywhere without changing behaviour.

Each class that declares a static TVCategory logger wraps TVCategory.getInstance(...) in a cast to TVCategory. BillingService does this, and so do Favorite, MessageConsumer, DatabusHelper and others. Every billing call in BillingService ("billing.create", "billing.createbellWM", "billing.createWithAccode") also casts the result of DatabusHelper.sendRequest to Serializable before the instanceof Exception check. If getInstance already returns TVCategory and sendRequest already returns Serializable, the code compiles without these casts. That means the casts are redundant. I still need to confirm both signatures before I drop them. If either returned a supertype, removing the cast would break compilation.

I am removing only the casts. The declared types and the instanceof Exception handling stay the same, so runtime behaviour is unchanged. The same cleanup has to cover every logger field and every cast call site of sendRequest, including XNavClient.getXnavVersion and Traffic. No new test is needed. A clean compile with the existing tests still passing is the check.